Two Robolectric tests that drive a 360 camera end to end each carry the same long setup for putting the phone on the camera's Wi-Fi. One is the Insta360 interior capture test in the sample app; the other is the Ricoh case in the SDK's camera manager test. The setup grants the location, Wi-Fi, network and media permissions, enables GPS, fakes a connected SSID, broadcasts the network change and fires the connectivity callbacks. Only the SSID differs between the two. The duplication makes the tests hard to read and easy to let drift. Both tests should express "join this camera's Wi-Fi" and "the Wi-Fi is now available" in one line each, with the same behaviour as today.

Right now `InstaCameraSDKTest` fakes the camera network in two stages. Before it starts `InteriorCameraActivity`, it grants the location, Wi-Fi, network-state and READ_MEDIA_IMAGES permissions on the shadow application and enables the GPS provider on the shadowed `LocationManager`. It also gives the shadowed `WifiManager` empty scan results and a connection info whose SSID is "ONE X 2HE8XR.OSC" with supplicant state COMPLETED. After the activity is set up, it sends a `NETWORK_STATE_CHANGED_ACTION` broadcast and idles the main looper. It then invokes `onAvailable` with a shadow network on every registered `ConnectivityManager` callback. `CameraManagerTest` does the same for the Ricoh with "THETAYL00100100.OSC".

The two copies are the same apart from the SSID. They exist because each test had to learn which system signals the camera page waits on, and that knowledge now sits in two places. If the page starts asking for another permission or listens for a different callback, both tests need the same edit.

I'll split the code into two top-level functions, and the split follows the timing. One joins the Wi-Fi and takes the application plus the SSID. The other makes the joined Wi-Fi available and takes only the application. I can't fold them into one call, because the broadcast and the `onAvailable` calls only reach anything after the activity or fragment has registered its receiver and network callback. A single call made before setup would find no callbacks to invoke. I'm keeping the SSID as a parameter because the camera page picks the camera model from it, and the two tests need different ones. I'm also keeping the copy of `networkCallbacks` taken before iterating, because a callback may unregister itself while the loop runs.

The helpers go in the `com.torritec.sdk.camera360` package, next to `OscCameraStandIn`, which both tests already import from there. This probably lives in a shared test source that the sample app's tests can also see. I'll need to confirm the sample module's test classpath actually picks it up. Each test then swaps its block for the two calls, and the now-unused imports go: `Manifest`, `LocationManager`, `ConnectivityManager`, `SupplicantState`, `WifiManager`, `ShadowNetwork`, `ShadowWifiInfo`. I'll check each file before touching `Looper`, `Context`, `Intent` and `shadowOf`. `InstaCameraSDKTest` still imports `Looper`, and those names may be used elsewhere in the tests.

No new test is needed, since this is a refactor. The two existing tests are what pin it down. The Insta360 test must still reach "Insta360 previewing", and the Ricoh test must still reach a `Ricoh360Fragment` with non-null `deviceInfo`. If either starts timing out in `waitFor`, the helper has changed the order or content of the signals, and I'd compare it against the old inline code.